The point-transfer screens still reach their strings and layout through constants carrying the old "calneZo" naming. This is confusing now that the feature is called point transfer. The constants used for the title and for the history date, transferor and receiver labels should be named after point transfer, with no change to the text users see.

Right now PointTransferHistoryData builds its date, transferor and receiver key/value metadata from StringRes.calneZoDateLabel, calneZoTransferorLabel and calneZoReceiverLabel. PointTransferActivity uses StringRes.calneZoTitle and LayoutRes.calneZo. The classes are already called PointTransfer*, so the leftover prefix only makes the resource mapping harder to follow. I'm renaming the StringRes fields to pointTransfer* and keeping them bound to the same R.string values (calne_zo_date, point_transfer, and so on). Every label therefore resolves to exactly the text it does today.

I'm not renaming the underlying R.string resource names. That would mean touching the resource XML and possibly translations, which is more risk than this cleanup needs. The mobile and points constants keep their current names for now. Any other caller of the old field names has to be updated, including the LayoutRes.calneZo user. A compile check is the main guard. A test could also assert that the history metadata keys match the existing strings.